After pulling the group list down to the Douban events and its category popup, pressing Back does not reliably bring the group list back to a working state. The group list should slide back into place, the app should stay open, and the group list should respond to taps again, for example the record button. The events list should keep working too. After pulling it down again and picking a category, a tap on an event must still open its details, even if a chat message arrives in between. Today users can end up with a screen that looks right but ignores their taps.

ActionBar keeps one flag, categoryExpanded, for two different things. setCategoryExpanded uses it to mark the title as selected while the category popup is open. setExpanded and onTranslateFinished also write it, through setCategoryExpanded, to record whether the events list has slid in. So closing the popup on the first Back clears the very flag that isCategoryExpanded reports as "the events list is in view". Whatever handles Back probably reads that flag to choose between sliding the group list back and leaving. With the flag cleared, it can treat the screen as already at rest, even though the group list is still translated away.

I will split the state. A single expanded field records only whether the events list is in view, and setExpanded and onTranslateFinished write it. setCategoryExpanded only toggles the title's selected state. I considered tracking the popup somewhere else in MainActivity, but the conflation lives inside ActionBar, so separating it there is the smaller and clearer fix. The doc comments should also say which method means what.

The second half is in MainActivity's return path. When not going to Douban, it makes mListView visible again and posts the zero LabeledCount, but it never turns touches back on. The list was probably disabled on the way to the events, so after returning it looks live but ignores taps. I will call mListView.setTouchEnabled(true) next to setVisibility there. I still need to check that nothing else re-disables it afterwards.

The test should start the app and tap record. Then it pulls the forum list down and checks that mPopGridWindow is showing. It presses Back at most twice, stopping once translate_layout's translationY is 0, and asserts that the activity is not finishing. A tap on record should then show mapLayout. A second tap brings back the list, after waiting out the "too short" hint. Next it pulls again and chooses 运动, waiting until two sport events load. It fires AppCache.notifyCacheChanged, because an incoming message probably refreshes the lists and must not take touches away from the events list. Finally it taps the first event row and waits the pressed-state duration, since a row's click comes only when its pressed state ends. DoubanEventInfoActivity should then open with that event's title.